When a library shelf holds only a few books, the recently collected books row beneath it stays empty or missing when the recent-collect data arrives. Users with a small shelf should see their newest collected books below it, excluding any book already on the shelf.

Right now the subscription that receives recent-collect data clears and refills recentCollectItems, then calls setupRecentCollectRecyclerView only if mainRecyclerView is already set. Nothing here adds the footer, so on a small shelf the row may never appear, and the list can repeat books that are already on the shelf. Judging by the comment I'm writing, RecentCollectListListener already follows this footer rule, but this path doesn't. So I filter out items whose bookId matches any bookShelf.bookId in mAdapter.data. Then, if items remain, there's no footer yet, the shelf holds 1 to 6 books and we aren't in select mode, I set libraryItemDecoration.hasFooter, add bottomRecentCollectView as the footer, and point mainRecyclerView at its recent_collect_list.

The footerLayoutCount check keeps a second copy from being added. An empty shelf and select mode stay without a footer. A test should open a small shelf and wait until recent_collect_list has items. It should then check that a book not on the shelf and not disliked is on screen.